The CORBA helper classes build their struct and exception TypeCodes from primitive kinds written as bare integers via TCKind.from_int(3). A reader has to know, or find a comment saying, that 3 means tk_long. In ss7LinkStatusHelper this covers six fields, from linkId through timeSlot. The same pattern appears across many other helpers. The TypeCode definitions should state the kind by its symbolic name, so that the intended wire types are obvious at a glance and easy to check against the IDL. The generated TypeCodes must stay exactly the same.

In ss7LinkStatusHelper, type() builds the ss7LinkStatus struct TypeCode. Its six integer members, linkId, linkSetId, deviceId, portNum, sigLinkCode and timeSlot, each get their TypeCode from get_primitive_tc(TCKind.from_int(3)). The status member uses lnkStatusHelper.type() and is not touched. The problem is readability, not behaviour. The literal 3 carries no meaning on its own. A couple of other helpers even need a "TCKind 3 is tk_long" comment to explain it, which shows the integer form confuses readers. A typo in a bare number would also be easy to miss in review.

The fix is to pass the predefined constant TCKind.tk_long directly. In org.omg.CORBA, tk_long is the TCKind instance whose value() is _tk_long, which is 3. So from_int(3) and tk_long give the same kind, and get_primitive_tc returns an equivalent TypeCode. Member names, member order, the struct id and the name "ss7LinkStatus" all stay the same, so marshalling and interop with peers do not change. I keep get_primitive_tc rather than writing a shared helper for "long TypeCode". A new helper would add indirection across many generated-style files for little gain, and the named constant already says everything needed.

The same substitution belongs in every helper that uses from_int(3): linkSetCfgHelper, ss7MtpInfoHelper, RouteSetDetailHelper, ClusterDetailHelper, the measurement-set helpers, AlarmSevEscalationPolicyHelper, NewOidHelper, RejectPasswdComplexityHelper and the rest. I should search for any other from_int(...) values and map each one to its matching constant, not only 3. The existing "TCKind 3 is tk_long" comments become redundant and could be dropped later. A test should compare each helper's type() before and after using TypeCode.equal. It should also check that member(i).kind() is TCKind.tk_long for each of the six fields.